The particle code and the light renderer refer to the math and graphics library through names like `e`, `k` and `b_2`, with fields such as `J`, `K`, `L`, `M` and `f`, `g`, `h`. Nobody can tell from reading that `M` is a colour's alpha or that `f`/`g`/`h` are a vector's x/y/z. Some files already use the readable `MathUtils` and `Vector3`, so two naming styles sit side by side and force awkward conversions. I want these classes, the renderer and the input test to use the library's readable types and members. Wallpaper behaviour must not change.

Today `EmitterParticle` draws every random number through `e.a(int, int)` and `e.b(float, float)`. It returns its position as a `k`. It drives its fade by changing `color.M`. `ParticleBase` declares `position` as `k` and `color` as `c.b.a.e.b_2`. Its `resetColor` loop sets `J`, `K` and `L` until one of them reaches 0.75. `ParallaxRenderer` already imports `MathUtils` and `Matrix4` but reads light positions through `k.f`, `k.g` and `k.h`. The test builds a `Vector3` from a `k` field by field. The comments even have to describe the fade in terms of `M`, which says nothing to a reader.

What I need is consistency, not a fix for a bug. `e.b` is the float range random, `e.a` the int one, `k` the 3D vector with `d(x, y, z)` as its setter, and `b_2` the RGBA colour with `J`/`K`/`L`/`M` as r/g/b/a. Since `MathUtils` and `Vector3` are already in use elsewhere, I'll switch to those names and `Color` across the particles package, the renderer and the test. Keeping private aliases or wrapper accessors would keep the two styles alive and leave the conversions in place. A straight rename keeps each call one-to-one, so the arithmetic stays identical. That covers the 0.5-per-unit fade, the 1-per-unit fade after `fadeOut`, the `lifetime -= 2.0f` offset and the delay countdown.

Some things I need to check rather than assume. The comparison `getSecondaryPosition() != k.d` is an identity check against a shared zero vector. Using `Vector3.Zero` only keeps the shader define correct if the animator returns that exact instance when there is no second firefly, so the animator needs a look. `ReliefConfig.lightSourceColor` and `secondFireflyColor` are assigned straight into `color`, so their declared type has to become `Color`. The emitter's own comment says they are shared objects mutated in place, so they must stay the same instances and not become copies. I should also confirm that `MathUtils.random(int, int)` is inclusive in the same way `e.a` was. Otherwise the waypoint count range of 2 to 10 could shift.

Not everything gets renamed. `emitterShape.a(...)` and `emitterShape.b()`, the `o` import, and the `c.b.a.e.a_2` source in `GlowParticle` keep their unclear names. I'm limiting this to the vector, colour and random helpers. `PivotEffect` and `GlowParticle` switch `d(...)` to `set(...)` and return `Vector3` so their overrides match the new `getPosition` signature in `ParticleBase`. The animator that exposes `getPosition`, `getSecondaryPosition` and `getLightColor` must return `Vector3` and `Color` as well, or the renderer and test won't compile.

For edge cases, the clamps on `color.a` at 0 and 1 must keep their `<=` and `>=` comparisons exactly. `spawnParticles` must still return `n` even when tween setup throws. The `resetColor` loop condition must keep the same all-channels-below-0.75 test under the new `r`, `g`, `b` names.

For testing, the existing input test already covers the behaviour I care about. After a tap, the light position should have `x < -1` and `y > 1`. In firefly mode, tapping the projected firefly should lower the light colour's alpha below its previous value. Rewriting those assertions against `x`, `y`, `z` and `a` ensures the rename is purely cosmetic. Failures would show up as a moved light or a fade that no longer triggers.